The search-results component's dependency wiring has fallen out of step with the rest of the app and no longer builds. Several types it refers to now go by different names: the analytics facade, the past-order and consumer-info sources, the notification-preferences store, the consumer-preferences feature, the feature factory, the global-preferences view model and the view-model factory. Two members it injects into SearchResultsActivity, the GDPR delegate and the screen utilities, are probably no longer there. The wiring should match the current types so the search screen can be built and injected again, with the same behaviour as before.

SerpComponent wires providers in dependency order inside its initialize step and then injects SearchResultsActivity through SearchResultsInjector. Today every field and factory call names the old types: Provider<Analytics>, Provider<OrderSource>, Provider<SummarySource>, Provider<ConsumerService>, Provider<ConsentFeature>, Provider<GlobalPreferences>, Provider<ViewModelFactory>, and Feature.FeatureFactory in both the field and the nested ApiProviderFactory. The factories it calls for the cookies repository and the data-consent feature are CookiesPreferenceRepositoryFactory and DataConsentFeatureFactory. Because those declarations have been renamed or moved, this class no longer compiles, and nothing else on the search path can be assembled without it.

The fix is to change each reference in place: imports, field generics, the ApiProviderFactory signature and return type, and the map key so it uses NotificationPrefsViewModel.class. I want to keep the wiring order exactly as it is, because the comments rely on it. The repository comes before the order and summary sources, three cookie use cases share one repository provider, GlobalPreferencesFactory still gets its nine providers in constructor order, and the map builder stays sized at 2 to match the two entries. The factory classes that kept their names, such as OrderFactory, SummaryFactory, GlobalPreferencesFactory, AnalyticsFactory and ViewModelFactoryMapFactory, stay as they are.

There are two awkward spots. First, the cookies repository factory is now called PreferencesFactory under app.cookies. This class already has its own nested PreferencesFactory, which supplies sharedPreferencesProvider via new PreferencesFactory(serpModuleParam). An import would clash with it, so I write app.cookies.PreferencesFactory fully qualified at the one call site. Second, OrderFactory.create and SummaryFactory.create probably now return a provider typed differently from PastOrdersSource and ConsumerInfoSource. I could change the field types to whatever those factories return. But PreferencesParamsFactory consumes these fields as sources, so the simpler choice is a raw (Provider) cast. That matches how the view-model map entries are already widened. The cast hides a mismatch only at compile time, so I need to check that the concrete objects really implement the source types. Otherwise the failure moves to runtime.

In injectSearchResultsActivity I drop the setMainActivityGdprDelegate and setScreenUtils calls, along with their serpModule.mainActivityGdprDelegate() and serpModule.screenUtils() lookups. This assumes SearchResultsActivity and its injector no longer declare those members. I still need to confirm that in the activity and the injector before relying on it, and also whether AppComponent still exposes those two accessors. The remaining setters keep their order. That includes the fresh SecondaryDispatcher, RestaurantDispatcher2 and GlobalHomeDispatcher per injection, and the separate creation of the controller and the overlay handler. AppComponent also gains an impressionAnalyticsDataFeature() accessor. Nothing in this class uses it yet, so I leave it alone here.

Edge cases: the ConsumerService and ConsentFeature imports go away entirely, and the remaining ones must resolve without ambiguity. The field names such as consumerServiceProvider, consentFeatureProvider, globalPreferencesProvider and analyticsProvider now name different types. Renaming them would be nicer but is not needed for correctness, so I keep them to limit churn. viewModelFactoryProvider is still wrapped in SingleCheck, so one factory instance is reused.

A test should build the component and inject a SearchResultsActivity. It should check that the view-model factory is set and that the map provider holds exactly the NotificationPreferenceViewModel and NotificationPrefsViewModel keys. It should check that repeated get() calls on the factory provider return the same instance. It should also resolve the order and summary providers as PastOrdersSource and ConsumerInfoSource, so a wrong raw cast shows up as a ClassCastException there and not in production.